In the points exchange record list, a record with no cover picture sometimes shows another record's goods image, because the row view gets recycled. Rows without a cover should show the standard placeholder image, so users don't see a wrong product next to a redeemed item.

Right now, in `convert`, the adapter loads an image into `goods_iv` only when `item.getCoverPicture()` is non-empty. In that case it splits the value with `splitToList` and shows the first entry, with `bg_zw_item` as the placeholder. When the cover is empty it skips the image view entirely. Since `BaseQuickAdapter` recycles view holders, that row keeps whatever image the holder showed before. That's the stale picture.

The fix is to always touch the image view. I'll add an else branch that calls `GlideEngine.getInstance().loadImage` with a null URL and the same `bg_zw_item` placeholder. Going through Glide rather than setting the drawable directly should also drop any pending request still bound to the view, so a late load can't overwrite the placeholder. I still need to check that `loadImage` accepts a null URL and shows the placeholder rather than throwing.

The comment needs updating to match. A test should bind a row with a cover, rebind the same holder with an empty cover, and confirm the placeholder appears.